Several listener classes in app.listeners have numbered names such as FinishClickListener2 and PlayPauseClickListener2. These names do not say which screen they belong to or what they do, so readers cannot tell them apart from their unnumbered siblings. Give them descriptive names that state their purpose, with no change in behaviour.

AppSettingActivity wires its toolbar back arrow to FinishClickListener2. That listener takes an AppSettingActivity and calls finish() on it, so it is specific to the settings screen. The "2" suffix only hints that some other finish listener exists and says nothing about which one serves which activity. SpeedChangerActivity has the same problem with PlayPauseClickListener2, which sits beside descriptive names like SpeedChangerBackListener. I will rename the settings one to SettingsFinishClickListener and the play/pause one to SpeedChangerPlayPauseListener, matching the existing SpeedChanger* pattern. I prefer this to merging the finish listener into a generic one, because it is typed to AppSettingActivity and a pure rename carries no behaviour risk.

The class, its constructor, the import and the single construction site in onCreate all need updating together. Any other references to the old names still need a search. Behaviour stays identical: tapping the back image still finishes the activity. A compile plus a quick check that the back arrow closes settings is enough.